The gradient classes that extend ThemeCounter name the same shared fields differently. One family uses vague names like base and shadow, and another uses primaryColor and baseColor for the same roles. It is hard to tell which field is the fill and which is the outline. I want one clear, role-describing set of names across all schemes, with every rendered colour unchanged.

CustomHeaderGradient reads the inherited base colour, converts it to HSB and keeps a plain copy in softerBase. It builds a two-stop gradient from a slightly darker and a slightly lighter variant, then overwrites base with a TexturedColor. Finally it sets shadow from the background colour of themeOfHeaderShadow. That value is really an outline colour, not a shadow. The Alloy classes fill the same two slots through primaryColor and baseColor, so the same concept carries two names depending on the family. The cause is the field declarations on the shared parent, which probably live in ThemeCounter. I rename them there, not by adding accessors, because every subclass assigns these fields directly in its constructor.

This file only needs the fill and outline renames and the matching comment. The order must stay: the HSB read and the plain copy happen before the fill is replaced. The sibling classes, the Alloy schemes (where ColorUtil.adjust also becomes shiftHsb), and whatever code reads these fields all have to move together. A test should check that the header fill's flat colour and gradient stops are unchanged (brightness 0.5 gives 0.53 and 0.48). It should also check that the outline still equals themeOfHeaderShadow's background colour.